The frame manager for the full-screen frame dialog no longer builds against the reworked frame base class and the renamed SDK message type. The frame lifecycle now uses different names, and message payloads are string-array holders. Whether a frame survives a close-all or a destroy-others switch should depend on whether the frame declares itself persistent, not on whether it is currently visible. Outside code also needs two things. It must be able to close every frame. It must be able to ask from any thread whether the frame dialog is on screen, without that question creating the dialog.

Right now the manager calls the old frame API. It uses `activate` when a frame comes forward, `destroy` when it is purged or dismissed, and `getView` to fill the dialog content. It reads and writes a public `lastOrientation` field to detect rotations. Its message handler casts `msg.obj` to `MessageData`, and the processor interface takes that type. The frame base class now exposes `show`, `release`, `getRootView` and a `viewState` field, and the SDK payload type is `StringArrayHolder`. None of the old calls resolve any more, so the manager has to move to the new names. Its message processor signature should match the one the frame base and the plugin base now use.

The keep-alive rule is more than a rename. Both `closeAllFrames` and the destroy-others loop in the show path currently skip `markDestroyed` for a frame whose `isShowing()` is true. The frame base now declares an abstract `isPersistent()`. Its documentation says persistent frames survive `closeAllFrames` and are not destroyed when another frame is shown with destroyOthers. That is exactly the predicate those two loops need, so I am swapping it in at both sites. A frame that is merely visible no longer gets a pass. That should be fine, because the outgoing current frame is already removed and released explicitly in the destroyOthers branch.

On the orientation check, `viewState` keeps the old meaning in the layout listener. Zero means no layout has been seen yet, so the first layout only records the orientation. A later change reloads the frame with its registration params and resets the content view, but only when that frame is still the current one. `release()` in the base sets `viewState` back to 0. A released and re-registered frame will therefore treat its next layout as the first one, which is the behaviour I want.

For outside callers, `closeAllFrames` becomes public so the account host and other code can tear everything down. I also want a query for whether the dialog is up. I can't reuse `getDialog()` for it, because that call builds the dialog when it doesn't exist. Building Android UI off the main thread is wrong, and merely asking should not create anything. A separate `isShowing()` that returns false when the `dialog` field is null, and otherwise delegates to `dialog.isShowing()`, gives a cheap check with no side effects. The field isn't volatile, so a read from a background thread is best-effort. That is probably acceptable for a visibility hint.

Other code has to move in step with this. Every frame subclass must implement `isPersistent`, switch its handlers to `StringArrayHolder`, and stop overriding or calling the old lifecycle names. Any subclass of this manager, and any caller that posted `MessageData` to its handler, needs the new payload type. Callers that relied on `closeAllFrames` being protected just gain access. Those call sites still need a look to confirm nothing depended on the old visibility-based survival.

Tests should pin down several things. `closeAllFrames` marks non-persistent frames destroyed and leaves persistent ones registered. Showing a frame with destroyOthers releases the outgoing current frame and spares persistent others. A rotation while a frame is current triggers a reload and a content swap, and the first layout after registration does not. The new showing query returns false before the dialog exists and does not cause it to be built. A message posted to the handler with a `StringArrayHolder` reaches the processor at index `msg.what`.